The loading-indicator setup in ProgressWebView names its animated GIF view `gif2`, which says nothing about its role and suggests a missing first one. Give it a descriptive name so the progress overlay code is easier to read, with behavior left exactly as it is.

In the ProgressWebView setup code, a GifView is created from context, given the movie resource Ry.raw.tysdkn_processbar, sized with a RelativeLayout.LayoutParams of pBarSize by pBarSize, and added to progBarLayout. That local is called `gif2`. The "2" implies a sibling or an earlier GIF, which sends a reader looking for something that isn't part of this overlay. Renaming it to `progressGif` states what it is: the spinner inside the progress overlay.

This is a pure local rename, so only the four uses in this block change: the constructor, setMovieResource, setLayoutParams, and addView. The odd ordering stays as it is. CENTER_IN_PARENT is added after setLayoutParams, but addView gets the same rlParams object, as the existing comment says, so centering still works and I won't touch it. Nothing outside this method refers to the local. No new test is needed. A build plus a quick look that the spinner still appears centered is enough.